The "keep reading until the buffer is full" loop for headers and packets split across network segments exists three times, in the logger and the viewer, and each copy treats an early end of stream or a zero-byte first read differently. The logger and the viewer should share one behaviour.

Today the viewer's run loop reads `mHeader` and, if the stream ends partway, throws IOException("Socket disappeared"), which ends the run loop. The Logger breaks out quietly instead, for both the header and the data packet. The header copies also stop when the first read returns 0, because they loop only while the count is above zero. The data copy loops while it is zero or more. I'll put one static helper in LoggerCommunication, which the viewer extends and Logger can reach. It keeps reading while the count is zero or more and below `b.length`, and it stops on end of stream. It takes the result of the first read as an argument, so that first read stays at each call site. That way a SocketTimeoutException still comes from inside the viewer's existing catch.

The viewer will no longer throw on a header cut short. It gets back a short count, or -1 when the first read already hit the end, and that stays as before. I still need to check that the viewer code after the read handles both a short and a negative `headerLength`. A zero-byte first read now keeps reading in every caller. Tests should cover a header split over several reads coming back whole, a stream that ends mid-buffer returning the partial count, an immediate end returning -1, and a zero-byte first read carrying on.